The drink-water activity in com.hw.hayward.activity still imports SQLiteDatabase and DaoMaster, but neither is used any longer. The leftover imports produce IDE and lint warnings and suggest direct database wiring that no longer exists. The file should carry only the imports it actually uses.

The activity imports android.database.sqlite.SQLiteDatabase and com.hw.hayward.greendao.DaoMaster next to DaoSession and DrinkWaterEntityDao. The body is not visible in the hunks, but the imports suggest the activity once built its own database handle through DaoMaster. It probably now gets a DaoSession from somewhere shared, which leaves those two imports dangling. Before deleting them I still need to confirm that nothing in the body references SQLiteDatabase or DaoMaster. If something does, the build breaks.

I am removing only those two imports. DaoSession and DrinkWaterEntityDao stay because they are likely still used for the drink-water queries. The same cleanup pass also drops the unused tempList field in AlbumActivity, so this is dead-code tidying with no behaviour change. No new test is needed; a clean compile plus the existing drink-water screen saving and loading records as before is the check.